The image wrapper exposes its source-path accessor under the name getSrcPath2. The trailing "2" hints that some other variant exists when none does, so every reader has to stop and check which path it returns. This accessor is what the presenter uses to read EXIF rotation and to decode both the full bitmap and the thumbnail. The accessor should carry a plain, descriptive name, and all call sites should use it. Loading, sampling and rotation behaviour must stay exactly as it is. A small tidy-up of a setter's parameter name in the wrapper goes along with it.

In ImagePresenter, the source path always comes from wrapper.getSrcPath2(). The rotation resolver passes it to readExifRotation when orientation is still 0, then normalises the result with +360 and % 360 and caches it. The full-size load uses it twice when sampling applies: once for a bounds-only decode and again for the real decode sampled toward 3000x3000. It also uses it for the plain unsampled decode. The thumbnail load does the same bounds-then-decode sequence toward 1080x1920. In the wrapper, the method returns "" when there is no entity. Otherwise it prefers the photo path and falls back to the history path. The "2" in the name says none of that and invites confusion, so renaming it to getSrcPath is the whole fix.

I am renaming rather than adding a getSrcPath that delegates to the old method, because keeping both names would preserve the ambiguity I want to remove. The method body stays as it is, so its fallback order and the empty-string return are unchanged. Every call in this presenter has to switch over, including both decodes in each sampled pair. If I miss one, the project does not compile, so the compiler will catch a partial rename here. I still need to look through the rest of the project for other callers of getSrcPath2 and update them the same way. While I am in the wrapper, setFilterEntity's parameter becomes filterEntity to match the field, which changes no behaviour.

This is a pure rename, so there is no new edge case. An empty path still goes to BitmapFactory.decodeFile and readExifRotation exactly as it did before. A test should confirm that the full bitmap and the thumbnail still come out with the same dimensions and the same EXIF-driven rotation for a rotated sample image, and that a wrapper with no entity still yields "".